In the cloud game room, the more menu's 喜欢, 举报 and leave buttons do nothing. Tapping 喜欢 should favourite the current room, or unfavourite it if it is already favourited. Tapping 举报 should confirm the report to the user. The leave button should leave the room. The menu posts click events on the event bus, but the cloud game basic component never receives them, so users get no response from these entries. That makes the menu look broken.

The event binder for CloudGameBasicComponent has two halves. The project consumer checks the incoming sniperEvent against each event type the component cares about and forwards it to the matching target method. The registration block subscribes that consumer on EventCenter for each of those types, passing true for each one. Today it covers events such as the game video, mic queue and other-mic-list events, but none of the more menu's clicks. So even once the component has handlers for the more menu's like, report and leave clicks, ChannelLikeBtnClickEventArgs, ChannelReportBtnClickEventArgs and ChannelLeaveBtnClickEventArgs would never reach them.

I am adding the handlers in the component itself. onChannelLikeBtnClick reads the collect status from IPcGameRoomCore.isAudioEnabled, calls favoriteRoom or unfavoriteRoom for the current top and sub sid, and on success flips the status and posts a like success or like cancel event. onChannelReportBtnClick shows the report-success toast. I also need a leave handler, onChannelLeaveBtnClick. The binder must follow the same pattern in both places. Each event class needs an `is` branch in the consumer that calls the handler, and a matching register line in the same style as the existing ones. The consumer's branches are separate `if` checks rather than `else if`, so adding three more does not change how the existing events dispatch.

The handler names and signatures in the component must match the binder exactly. The bus scheduler and register flag should stay consistent with the other entries. A test should post each of the three click events and check that only the matching handler runs. It should also check that the like handler picks favourite or unfavourite from the current collect status. Finally, the subscriptions should be disposed along with the rest of mSniperDisposableList.